Every state class exposes its static setup and reset as `cinitclone()` and `clears()`. Those names are cryptic and don't say what they do. Tests and callers should instead use names that clearly mean "initialize statics" and "clear statics", so that the reset lifecycle reads plainly everywhere.

In Settings, the static block calls `Static.regClass(11)` and then `cinitclone()`. That method sets STATE_NONE to -1, STATE_FIRST to 1 and STATE_SECOND to 2, and `clears()` zeroes all three. The behaviour is fine, but the names are opaque. "cinitclone" suggests cloning, which nothing here does. "clears" reads like a verb about some collection. I'll rename them to initStatics and clearStatics and leave the bodies and the regClass call unchanged. Adding wrapper aliases would just keep the confusing names alive, so a straight rename is cleaner.

The same pair exists across many classes (BossState, StateTables, Flags, Worker, Entry, Ticker, CodecFlags, Codec2Entry and others), and tests call them directly. So the rename has to land everywhere at once, including the comments that mention the old names, such as the one in this static block and the one on CodecStateHolder. Callers outside this set probably exist, likely reached through the Static registry, and still need a look. The existing tests already pin down the round trip: after clearStatics, values are reset, and after initStatics, they are restored. Updating their calls is enough.